In the calendar jobs test, the check that swiping the day lists keeps the month in the header only runs at the very end, after the arrears page has been visited and polled. That makes its result depend on whatever state the arrears steps leave behind. The swipe and header check should run against the calendar state set up by the earlier steps, so it tests only the swipe behaviour.

Right now the test tries to delete an appointment, shows the birthday page with "赵兰", then moves vp_list to item 5. It polls there for up to 50 rounds and checks that the 赵兰 debt row shows "欠款金额：￥300" and "开单人：王静". Only after all that does it jump back to item 1, confirm a CalendarHuifangListFragment page exists, swipe, and assert item 2 and the header "2026年12月". The arrears part probably loads data and may change the selected day or other calendar state. If so, the header assertion ends up checking what the arrears step left over, not what a plain swipe does. That is fragile, and a failure there would point at the wrong cause.

I'll move the whole item-1, swipe and header block up so it runs right after the birthday show and before the arrears navigation. I'll keep the same assertions: the huifang page is present, the current item after the swipe is 2, and the header reads "2026年12月". The arrears checks stay as they are and now finish the test. Nothing else needs to change. The arrears step still sets item 5 itself, so it doesn't depend on where the swipe left the pager.